When remote launching settings include a "thirdIdPCode", the provider for that code is looked up every time. This happens even when the code is null, empty, or the same as the current provider. The lookup should only happen when the override will actually be applied.

Right now `getProvider(remoteIdpCode)` runs as soon as the "thirdIdPCode" key is found in `remoteSettings`, before the check for whether the code is non-empty and differs from `providerName` (compared ignoring case). So a null or empty code still gets passed to `getProvider`. That call's behaviour with such input still needs a look; it may log, throw, or do needless work. A code equal to the current provider also triggers a lookup whose result is thrown away. The result is only read inside that guarded branch, where `thirdIdPCode` and, if non-null, `thirdAuthProvider` are written to `config`.

The fix is to move the lookup inside the guard. I prefer this to making `getProvider` tolerate null input: it leaves `getProvider` alone and keeps the lookup next to its only use. The outcome when the guard passes is unchanged. A test should check that the lookup is skipped for null, empty and matching codes, and that the config is still filled in correctly when the code is different.